The track-point path has no end-to-end test against a real database. Tests can't easily set up a known vehicle, meaning a contract, its mobject, the GPS unit with an IMEI and that unit's SIM, all linked and active. Reading the last N seconds of cached points also returns nothing when every cached point is newer than the cutoff. I want that path covered by tests and that read fixed.

TestDb can already build the schema, run statements with exec and return a count, but every test that needs a vehicle would have to write six linked inserts by hand. I'm adding one static helper that takes the contract, mobject and unit ids plus an IMEI and phone. It inserts the contract, the mobject (named and plated from its id, type car), the gps unit, the mobject–unit link, a SIM, and the unit–SIM link, all with status 'A' and, where there is one, block 'U'. The contract insert is guarded by NOT EXISTS so several vehicles can share one contract. The other inserts are not guarded, so each call needs fresh mobject and unit ids. The SIM takes the unit's id so the signature stays short. The unit map's init probably loads its IMEI lookup from these tables, so seeding has to happen before the wiring starts it.

The new pipeline test seeds one vehicle and then checks four things. Points are stored exactly once. The cache gives them back newest first. A point from an unknown IMEI is stored with a null tp_unit_id and joins no track. Reading the last seconds works when all cached points fall inside the window. That last case exposes the GPSUnitMap bug: a binarySearch miss past the end gives an index beyond the list size, which the old bounds check dropped. I'll accept any positive index and clamp the subList end to the list size.